In the offline self-registration course list, rows display inconsistently once scrolling begins. A series row ("共N小讲" with a teacher) can lose its section count, and a regular course row can lose its start time or duration. The "已学N讲" progress text for series is also not highlighted the way it is elsewhere. Each row should always show the fields that belong to its own type, and series progress should be visibly emphasized.

The adapter in SelfRegistrationOfflineListFragment reuses row views for two kinds of item. In the series branch it sets the visibility of time_start based on whether teachers is non-empty, but it never sets time_end. In the other branch it hides time_end when showDuration(model) is true, but it never sets time_start. So a recycled view carries GONE over from whichever row used it last. A series row that lands on a duration-style view loses its section count, and a normal row that lands on a teacherless series view loses its start or duration line. The fix is to set both visibilities on every path: time_end always VISIBLE for series, time_start always VISIBLE for the other case. That is cleaner than resetting everything at the top, and it mirrors SelfRegistrationListFragment, which already forces time_end VISIBLE in its series branch.

For color, that sibling list is also getting learn_progress set to Pub.FONT_COLOR_YELLOW for series, so I'll match it here. Recycling cuts both ways, though. The non-series branch probably needs an explicit color reset too, or yellow will leak into status text. I still need to check what color that row expects. A test should scroll a mixed list and check visibility and color on each reused row.